When loading the center list fails with an exception, the screen just closes the progress dialog and shows nothing, so the user has no idea anything went wrong. Also, a static reference to the activity outlives it after it closes. The user should see the usual retry message, and the reference should be released.

Right now the response callback that fills CenterListActivity parses inside a try block. When parsing reports a non-success result, it shows the "Something went wrong ,Please try again.." toast. But the catch block for Exception is empty, so malformed data or a runtime error is swallowed silently, and only Sharedata.progressDismish() runs afterward. I'll show the same toast in the catch so both failure paths look the same to the user. The dismiss call after the try/catch stays where it is.

The class also keeps a static instance pointing at the activity, which probably keeps the destroyed activity in memory. I'll override onDestroy and clear instance only when it still equals this. That way, if a newer instance was created first, as can happen on recreation, its reference isn't wiped out. A test should check that a thrown exception during parsing produces the toast and dismisses progress. It should also check that after destroy, instance is null unless another instance has replaced it.